The recompose lambda for ClickableTextBlock.render refers to types under unclear names: TextStyle3 for the style, and androidx.compose.runtime.a for the composer. Its Modifier and AnnotatedString are used without imports. The sibling composables are moving to the real Compose types: Composer, TextStyle, Modifier and AnnotatedString. This class should match them, so that it compiles against the Compose libraries and its captured arguments line up with what ClickableTextBlock.render now expects.

RecomposeLambda captures the arguments of a ClickableTextBlock.render call and replays them when invoke is called with a composer and a changed int. Today the style field and the matching constructor parameter are typed TextStyle3. The composer is cast to androidx.compose.runtime.a. Modifier and AnnotatedString appear in the field and parameter types, but the file does not import them. Around it, ComposeSections, InfoCardContent and ActionLambda3 are switching to androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier, androidx.compose.ui.text.AnnotatedString and androidx.compose.runtime.Composer. ClickableTextBlock.render probably now takes those types too. If so, this lambda would stop compiling, or would pass the wrong types.

The fix is a straight retyping. I add the three androidx.compose.ui imports. The style field and constructor parameter become TextStyle. The composer cast becomes androidx.compose.runtime.Composer, fully qualified like the one in InfoCardContent. I keep the field order, the constructor parameter order and the flag handling as they are. invoke still ORs 1 into changedFlags, passes the result through InsetsPaddingListener3.updateChangedFlags, and forwards defaultFlags unchanged. Only the type names move, so every other call site that builds a RecomposeLambda still needs a look, to confirm it passes a TextStyle and not a TextStyle3.

A test should build a RecomposeLambda from an AnnotatedString, a Modifier and a TextStyle, then invoke it with a Composer. It should check two things: that render receives the same captured values, and that the changed flags arrive with bit 0 set.